The match filters screen has no way to undo a team choice. Once a user picks teams to narrow the match list, the only way back to seeing every match is to tap each chosen team again. A Reset control should appear on the filters screen whenever a team is chosen. It should clear the team and venue filter so the list shows all matches again.

Right now FiltersUiKt renders a Done clickable that sends OnFilterApplied. After it comes one entry per team in state.availableTeams, with the chosen ones taken from teamsIdsInFilter, and then the venue dropdown and, when season filtering is on, the season dropdowns. Nothing on the screen dispatches a reset. The state already carries a resetEnable flag, and an action type in app.matchfilter, ResetFilterAction, exists for it. I'm inferring that the view model already clears the filter when it gets that action, but I still need to confirm it clears both teams and venue in the list's filter event.

So the UI change is small. When state.resetEnable is true, I add a clickable after Done labelled with R.string.matches_filter_reset that sends ResetFilterAction.instance through onAction. I gate it on the flag instead of always showing it. That way it behaves like the filters header, which enables reset by resetEnabled, and a reset with nothing chosen never appears. I also update the class comment to mention it.

The existing flow test gets a second half. After a team narrows the list, the test reopens the filters route and waits for "Text: Reset". It taps Reset, then checks that MatchFilterDefaults' event has empty activeTeamsIds and a null activeVenue. Finally it pops back and checks that Match 1 and Match 2 both show.